The practice-question screen, along with the other question screens, still calls the network layer through ApiClient to commit answers and through ResponseParser to unwrap responses. The network package now exposes those calls under different class names. Point QuestionFragment at the current network classes so it compiles and behaves as before, consistently with the sibling screens.

QuestionFragment imports ApiClient and ResponseParser from com.nornerel.music.network. On "next", when firstAnswer is non-empty, it calls ApiClient.commitExercise with the bank id, the question number, the elapsed seconds and firstAnswer, and passes commitAnswer as the handler. The elapsed time is truncated by the division by 1000. commitAnswer's onSuccess passes the response through ResponseParser.jsonTokener before fastjson parses it. The network entry points now live in Request_ykb (the request methods) and ShowHttpApi (jsonTokener). The names are unclear, but they are what the package uses, and SimulateExerciseActivity, TheoryQuestionFragment, TheoryNormalPracticeActivity and WrongQuestionActivity are switching to them in the same way.

I'll only swap the two imports and the two call sites. The arguments, the empty-answer guard, the seconds truncation and the parsing flow stay exactly as they are. I'm not adding a shim class that forwards the old names, because every caller is moving together and a shim would leave two names for the same calls. Request_ykb.commitExercise probably takes the same parameters in the same order, but that still needs a check. A test should confirm that tapping next with a first answer still sends one commit with the elapsed seconds, and that a code-0 response parses correctly through the new jsonTokener.